Nothing pins down how compound-name variants behave when two separators sit next to each other, as in "CUST__NO". Both parsers depend on these variants, so we want a guarantee that every separator is handled independently, including the variant with all of them dropped.

NameUtil.getCompoundNames takes a name and a separator and returns the variants the parsers try, with each separator either kept or removed. The risk is adjacent separators. A split on the separator probably yields an empty piece between the two underscores, and an implementation that collapses or skips empty pieces could lose the fully joined "CUSTNO" or miscount the variants. I am not changing the utility here. I only want its current contract written down in NameParserTest, next to the parser tests that rely on it.

The test should assert the exact list, in order, for "CUST__NO" with "_": "CUST__NO", "CUST_NO", "CUST_NO", "CUSTNO". Two separators give four combinations, and the duplicate "CUST_NO" is part of that contract, so I compare lists rather than sets. A set would hide a lost or collapsed variant. Order matters as well, because callers may try the variants in sequence.